The ticket status bookkeeping goes wrong in three ways. When an existing ticket gets a new mail and a new status, the per-tier status counters only change for one particular transition, so counts for other statuses drift. The routine that repairs broken statuses carries deletion candidates from one profile into the next. At startup, one unreadable profile status file silently stops all later profiles from loading. Counters should stay right for every status change, each profile's repair should be independent, and a read failure should be logged and affect only that profile.

When a ticket already exists in the profile's holder, the update path bumps the mail count and builds a replacement StatusHolder. The counter logic only acts when the old status has bit 1 set and the new one does not, and then calls moveCount from status 1 to the new status within the same tier. Every other transition leaves MessageCounter untouched. A ticket going from closed back to open, or between two statuses that both lack bit 1, never moves its count. And when the old status has bit 1 set but is not exactly 1, the decrement lands on status 1 instead of the real old status. The counters drift from the holders over time.

I would rather not list every transition case by case. The cleaner rule is that the old status always leaves the counters here, using decrementCount with the candidate's tier and status. The new status then gets counted once the rules have run, the same way a new ticket is counted. The comment will name MessagingEngine.applyRules as the place that counts it. I still need to confirm that applyRules really increments for an updated ticket and not only for a new one. If it does not, every update loses a count. The tier also matters, because rules may change it, so counting after the rules is the right moment. A test should move a ticket through open to closed, closed to open, and two statuses without bit 1. After each step the counters should match a recount of the holder.

In fixBrokenStatus, deletionCandidates is created once, outside the profile loop. Candidates from earlier profiles therefore stay in the list while later profiles are processed. Probably the later deletion step then acts on tickets that belong to another profile. I will create the list inside the loop so each profile starts empty. A test with two profiles, each holding a broken entry, should show that each holder loses only its own entries.

At load time, one try around the whole profile loop swallows any IOException with an empty catch. The first bad file ends the loop, and no profiles after it are read. I will put the try inside the loop and log at 40000 with getCompletePath(profileId) and the exception. One edge case: if the failure happens before profileId is set for the current profile, the message names the previous profile or an empty id. The other is that a failed profile may end up with no holder in statusHolders, so I should check how getAppropriateHolder handles that. A test should make one profile's file unreadable and check that the profiles after it still load.